When auxiliary shapes are created (center lines, extended lines and split segments), each new shape gets its shape id only at the last moment. This happens inside the undo-recorded block, after the shape has already been selected and given its keep-line-direction property. Until then the shape carries an empty id, so anything that looks at it during that setup sees no proper id. Every new auxiliary shape should have its final, unique id as soon as it is built, before any other setup. Shapes made in one operation must still get distinct serial numbers and still undo together.

In all three creation paths, CreateAuxShape first builds ShapeContainers and ties them to their elements. It then opens undoSetupStart and, for each non-null container, calls setSelected, then setKeepLineDirectionProperty, then setNewShapeId, then addContainer. So while the container is selected and configured, shapeId is still the empty default. The existing comment says this ordering was chosen so serials differ. The reason is that setNewShapeId computes the next number from maxSerialNumber over cm.getContainers(), which only counts containers already added. Calling it before each add is what kept the numbers apart.

I want the id assigned right where each container is created, in each of the three places, and removed from the add loops. That cannot work with the current numbering, because several containers would be numbered before any is added, and every one would get the same max+1. So ShapeContainer needs to remember the last number it handed out, in a static field. setNewShapeId then takes the larger of that value and the container maximum, plus one, and records what it gave, including in the renumberMembers branch through what renumber returns. I prefer this to reserving a block of numbers in CreateAuxShape, because it keeps the numbering rule in one place and also covers other callers. The cost is that the counter is shared across all managers, so numbers may skip but should not repeat, and numbers freed by deletion are not handed out again. I still need to check that renumber's return value really is one past the last member number.

Null slots in newShapes (when W or H is too small) must simply get no id. A test should create several auxiliary shapes in one call and check three things: each id is non-empty before addContainer, the serials are distinct and increasing, and a single undo removes them all.